The preference-handling code across the app has small style inconsistencies. Editors are declared and assigned on separate lines. Some calls pass a bare 0 as the mode instead of the named private mode. This is a cleanup for readability, and behaviour should stay exactly the same.

In GOpeningActivity, both branches of the notification toggle end the same way. One branch cancels the StopIntent alarm and the other schedules the daily repeating alarm. Each branch then declares a SharedPreferences.Editor on one line and assigns it from getSharedPreferences("Proverbs_Database", MODE_PRIVATE).edit() on the next. After that it writes Notifications_State as false or true and calls apply. Splitting the declaration from the assignment gains nothing, so I fold each pair into a single initialised declaration. The preference name, key, values and apply call stay as they are.

The same pass covers other files. Literal 0 modes become Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, and that constant is 0, so nothing changes at runtime. Temporaries that are only switched on get inlined, and redundant parentheses get dropped. There is no new logic to test. A quick check that toggling notifications still stores the right Notifications_State value is enough.